Two tests in the shell test class open a page's options menu by hand. Each sends a MENU key-up, finds the grid in the latest dialog and populates it. The same steps already live inside the shared fixture that taps a menu item by title. Tests that need the grid itself, to click by position or to list the item tags, should get it from the shared fixtures instead of repeating those steps.

Today `Fixtures.optionsMenu(page, title)` does two things. It sends `onKeyUp` with `KEYCODE_MENU`, pulls the `GridView` with id `R.id.root` out of `ShadowDialog.getLatestDialog()`, and calls `populateItems()` on its shadow. Then it walks the children and clicks the one whose tag equals the title. Two tests in `ShellJobsTest` can't use it. One clicks child 0 on the about page, and the other collects every tag. So both copy the opening steps inline, and that forces them to import `KeyEvent` and `ShadowDialog`.

I'll split the opening part into a static method that returns the populated grid and have `optionsMenu` call it. I'd rather do that than add more variants of `optionsMenu` for clicking by index or listing tags. Tests need different things from the menu, and returning the grid covers all of them. The javadoc should say the items are the grid's children, tagged with their titles. In `ShellJobsTest` I replace both copies with the new call and drop the imports that become unused. No behaviour changes, so the existing tests should pass unchanged.